The view-binding classes for screens such as GroupVerifyActivity look up their views through Utils helpers with unclear names like for__3 and do__4. From the name alone you cannot tell what the call does or whether the view must exist. I want these bindings to read like ordinary Butter Knife bindings, with self-describing lookup calls, so the code can be reviewed and maintained. Binding behaviour must stay the same.

GroupVerifyActivity_ViewBinding fills six fields from the layout: number, tip, vervifyType, noVerify, manageVerify and payVerify. It does this through Utils.for__3, passing the source view, the id, a "field '…'" description and the expected class. From the arguments this looks like the required-view-as-type lookup, which takes an id, a description for the error message and a target type. The companion binding classes use findRequiredView next to do__4, and do__4 probably does the cast-only step. So I will use the conventional names: findRequiredViewAsType for for__3, and castView where do__4 appears in other bindings. I am renaming rather than wrapping. A wrapper would keep the unclear names alive and hide nothing useful.

For this file, only the method name changes. The ids, description strings and target classes stay exactly as they are. Before I remove for__3 and do__4, I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and I need to search the project for any remaining callers. A missing id or a wrong type should still fail binding with the same descriptive message. A test inflating the activity layout should confirm that all six fields are non-null and of the declared types.